The playlist cover helper in SongUtils is named as if it returns a directory, but it returns the path of one cover file. Readers and callers are misled by this. Name the helper and the local variables that hold its result for what they actually hold: a file path. Behaviour must not change.

SongUtils.getPlaylistCoverDirPath joins coverDir("playlist") and the given name, and its own doc comment says it gives the file of a playlist's cover. Every caller treats the result as a single file. In this fragment, when playlist.getCphoto() is true, the path goes straight to loadCoverWithDefault as an image source. Other callers delete it, rename it, or use it as a crop output. The "Dir" in the name is simply wrong, and the local variable playlistCoverDir repeats the mistake. I could add a new, correctly named method and leave the old one as an alias. That would keep two names for one thing, so I'd rather rename it outright to getPlaylistCoverFilePath.

The rename has to reach every call site: this fragment, ActivityChangeCover, NewPlaylistDialog, ItemPlaylistAdapter, MediaActionHelper, SongTagEditFragment, and getPlaylistCoverPath inside SongUtils itself. Locals such as playlistCoverDir and playlistPosterDir should get matching names. The returned string must stay exactly the same. A compile check, plus a test that the path still equals coverDir("playlist") with the separator and name, should pin that down.